Downloaded pictures sometimes show up broken, and they stay broken. When a download in the image downloader fails partway, whether from a network drop or an unavailable cache location, the half-written cache file stays on disk. The next time that picture is requested it is decoded from the stub instead of being fetched again. The cache should never hold a partial picture: a failed download should leave nothing behind, so a later request retries cleanly. Failing to open the cache file should end quietly instead of crashing. Saving a portrait should also release its file handle.

Today the download methods in DownloadImage open the URL stream, get an OutputStream from getLocalPathForImage(imageId), and copy 1024-byte chunks into it. On success they decode the picture back from disk with getImageFromLocal. getLocalPathForImage can apparently return null when neither location can be opened, and the code writes to it without checking, which would throw a NullPointerException that the IOException handler does not catch. When the copy throws an IOException partway, the catch only prints the stack trace. The partial file stays under the cache name, and the next lookup probably finds it locally and decodes the truncated data. saveImg also never closes its stream.

I'll turn a null stream into an IOException with a clear message so it goes through the existing error path. In that catch block I delete the cache file, but only when outStream was actually opened. If it never opened, the file at that name may be an older, complete copy that I shouldn't touch. The file could be on external storage under yaodazi/imageCache or in the app's private files, so a small deleteLocal helper first tries the external path. If that delete fails and there is an activity, it calls activity.deleteFile. I prefer deleting on failure over writing to a temp name and renaming. It keeps the current cache naming and lookup unchanged. In saveImg a null stream just returns, and a finally block closes the stream.

BaseActivity's similar download path and YaodaziUtil's writer need the same null check and cleanup, so they change alongside this. A test should break the connection midway and check that no cache file remains and the next call downloads again. It should also check that an unopenable cache file returns null without throwing.